The audio player code calls factory and media helpers whose names hide what they do. One overloaded `createEqualizer` builds three different kinds of config depending on its arguments. The same audio-object factory is reached as `create` in one place and `fromMusic` in another. `probeMedia` and `isSuccessCode` are also vague. The helpers are getting clearer, distinct names, and this class has to call them by those names so it keeps compiling. Its behaviour must not change: the same objects, the same equalizer configs, and the same export result codes.

Today this player class calls `AudioObjectFactory.create(music)` to turn a music item into an `AudioObject`. The export helpers reach the same factory through `fromMusic`. The class leans on one overloaded `createEqualizer` for three jobs:
- building a filter from `filterConfig` for every entry in `audios` and `musicAudios`
- a four-argument custom config from `filterRatio`, `apulsatorDbs`, `beatsPerMinute` and `apulsatorDb`
- a two-argument config from `apulsatorDb` and `mReverb`

It also asks `MediaUtils.isSuccessCode` whether an export result counts as success. It uses `MediaUtils.probeMedia` to read the music's parameters into `videoConfig` before the finally block fills the audio encoding settings.

The need is naming. The helpers are getting distinct names so each call site says which variant it wants. This class has to follow them:
- `createAudioObject` for the music conversion
- `createFromParams` for the per-object filter
- `createReverbConfig` for the four-argument custom branch
- `createEqualizerConfig` for the `apulsatorDb`/`mReverb` branch
- `isSuccessResult` for the export checks
- `applyEncoderConfig` for the probe call

I keep every argument list exactly as it is, so only the called name changes. I could leave the old overloads in place as thin delegates to shrink the change. But then the ambiguous `createEqualizer` stays reachable, and new code would keep picking it by accident. The export helpers already move to the same new names, so updating every caller at once keeps one vocabulary across the project.

The spots to watch are the two symmetric loops in the equalizer update. One walks `musicAudios` and the other `audios`, and each holds an `isCustom` ternary. Both branches must map to the right new name. Swapping `createReverbConfig` and `createEqualizerConfig` between them would still compile only if the argument shapes happened to fit. More likely it fails, but I check each branch by its arguments rather than by position.

The export paths must keep their exact mapping. On success the listener gets the raw result and 0. On failure it gets -101 with the editor's code second. That holds both in the asynchronous callback and in the early `ret < BaseVirtual.RESULT_SUCCESS` bailout. The null check on the audio object after creation stays as is.

Other classes use the same helpers, so every caller of the old names needs updating, including any not yet touched. A project-wide search for `createEqualizer`, `isSuccessCode`, `probeMedia`, `fromMusic` and the bare `create` on `AudioObjectFactory` should come back empty.

A test should pin down the following:
- adding music still attaches an `AudioObject`, and unreadable music still takes the early-return path
- a custom and a non-custom equalizer update each reach only the objects whose `getSourcePath` equals the given path, with the expected config
- a success code yields `onExportEnd(result, 0, null)` and a failure yields `onExportEnd(-101, result, null)`
- the audio encoding parameters are still set on `config` after probing, even when probing throws